Two problems in the game's main activity. First, after the activity is destroyed, banner ad retries and re-shows keep firing. A failed banner load retries on a timer, and a click or dismissal schedules a re-show. Those timers outlive the activity and keep calling into a screen that is gone. Everything queued for the activity should stop when it is destroyed. Second, a back press that draws the exit video sometimes does nothing at all when the video fails to start. Every back press should either play the exit video or go straight to the quit flow.

Both banner listeners, the first and second banner, schedule follow-up work in several places. On onAdFailed they retry setBannerShow or setBannerShow2 while reload is below 6. On onAdClick and onAdDismissed they schedule a delayed re-show. Each of these posts through a new Handler(Looper.getMainLooper()) created on the spot. Nothing keeps a reference to those handlers, so onDestroy has no way to cancel their runnables. The ads are torn down there, but a pending retry still runs afterwards and tries to show a banner on a finished activity. It may even start a new load cycle that keeps retrying.

The activity already has an mHandler. It is probably the one used for the feed and in-game ad messages, so I'll route all six banner posts through it. Then one call to mHandler.removeCallbacksAndMessages(null) at the top of onDestroy clears everything at once: feed, in-game and banner reshows. I'll put it before HNCUnionSDK.onDestroy and the ad destroy calls, so no queued runnable can sneak in between. I could instead keep a reference to every banner Runnable and remove each one. That is more bookkeeping and easy to get wrong the next time someone adds a delay, and a null token covers all of it. The existing comment ordering in onDestroy stays; I'll just extend it to say that pending messages are dropped too.

For the back key, dispatchKeyEvent currently calls showRewardVideoAd2() when randomSuccessRate(AD_11_VALUE) passes, and relies on the video's dismissal to call exitGame. If the video never starts, nothing calls exitGame, and the press is swallowed because the handler returns true. That can happen when the ad isn't ready, or probably when some guard refuses a second show shortly after a video. I'll have showRewardVideoAd2 report whether it actually started a video, and write the condition so that exitGame runs when the draw fails or the video doesn't start. That means showRewardVideoAd2's signature and every return path in it need a look. The path that really starts the video must return true, and every early-out must return false. Other callers can simply ignore the result.

Edge case: when the video does start, exitGame must not also run, or the quit dialog would appear under the ad. The short-circuit order keeps that. The random draw happens first, and the video is only attempted if the draw passes.

Tests should pin down two things. For the banner, use a no-fill ad and trigger setBannerShow. Record the feed and banner failure counts, then destroy the activity and idle well past the retry delays. The counts must not grow. For the back key, show the exit video, decline the quit, and press back again right away. The press must not show a second video, and the quit dialog must appear immediately.